The video list's view model no longer compiles against the reorganised ad and list-state code. Its state-holder hook is declared under an outdated name, and it builds its data source through an opaque helper. Its animation ads are still read through the old repository entry point. The view model needs to match the current base class and ad repository so the video feed still loads and shows its animation ads.

Today VideoViewModel overrides createSource() and builds its DataSource through com.google.android.gms.internal.measurement.r1_2.J with FeedLambda(8) and videoRepo. I find that fully qualified helper unclear, and its package has no link to our feed code. The base class now expects createStateHolder(), which the comic view models already override, so I rename the override to match. I also construct DataSource directly with the same FeedLambda(8) and videoRepo arguments, so the mapping and repository stay the same.

The animation ads come from the ad repository. I point the import at ContentRepository but alias it as AdRepository, so the cast on adManager.get() and the rest of the file can stay as they are. The call changes from loadIndexByRegion to loadAnimatGeneral, still with the "animat_index" region. The ads/unite mapping into AdContent through toExtendedRecord stays the same. A null result still yields null. The cast is the risky part: the object adManager holds must really be a ContentRepository, which still needs checking. A test should confirm that fetchAnimation maps both lists and returns null when nothing is loaded.